Loading saved container contents from an item into a target container leaves stale items behind. If the target has more slots than the saved contents, those extra slots keep whatever they held, so the result is a mix of old and restored items. Separately, when writing data onto a virtual container item fails, the item taken out of storage is not returned and is lost. Both should leave inventories in a consistent state.

Right now loadContainerContentsFromItem loops only while i is below both contents.getSlots() and target.getContainerSize(). Any target slot at or past the saved count is never touched, and its javadoc even documents that those slots "keep their items". That means loading a smaller snapshot onto a larger container merges instead of replacing. I want the loop to run over every target slot and write either a copy of the saved stack or ItemStack.EMPTY when i is past the saved count. Saved slots past the target size are still dropped, and the no-component path still clears everything and returns false. I'll update the javadoc to match, and a test should load a short contents list into a larger, pre-filled container and check that the trailing slots end up empty.

The other issue is item loss on failure. In the path that sets CData on virtualContainer, the catch just returns false, but `first` probably refers to a stack already extracted from storage, so I reinsert first.get().resource() and amount() with Action.EXECUTE when it is present. The OmniCommandData write failure is similar: it logs and returns false, so I insert the virtual container back as one unit via ItemResource.ofItemStack. Whether that extraction really happened before the try in every case still needs a look, so I don't insert twice. Tests should force these exceptions and assert that the storage count is unchanged.